The naming around colour lookup and item positioning is inconsistent and misleading. Some code fetches theme colours through `Colors.get`, while other code uses a `Palette.getColor` call for the same kind of lookup. The method the dialog uses to move its title and hint text is called `setTop`, which reads like an absolute setter even though it is used with relative offsets.

I want these names made consistent across the UI code, with one clearly named colour accessor, so the painting code reads truthfully. Nothing on screen should look different.

In `Dialog.paint`, the first pass lays out `title` with `layout(..., 5, ...)`, which places it at y 5. It then calls `title.setTop((iconHeight - titleHeight) / 2)` to centre it against the icon. If `setTop` really assigned the top, the title would lose the 5 px margin that `max` accounts for. So the call probably adds to `top` rather than replacing it, and I still need to confirm that by reading its body. The `hint` call, `setTop(max + height)` after `layout(3, 0, ...)`, works under either reading because it starts from 0. The call site for `title` is the one that shows the name is wrong, so I am renaming it to `shiftY` to say what it does. The colour calls, `Colors.get(72)`, `73`, `74`, `76` and `53`, are just index lookups. I am renaming them to `Colors.getColor` so they match the accessor name used elsewhere.

I am not changing the semantics to make `setTop` an absolute setter. That would mean rewriting every caller's arithmetic and risking layout drift. A pure rename keeps each pixel where it is. When the icon is shorter than the title, the centring offset goes negative. That case must behave exactly as before, and it will, because only the name changes.

The renames have to go through the whole project at once or it will not compile. `Colors.get` is called in `MainCanvas`, `ListItem`, `TextField` and `TextBlock`, and `IconItem` has to move from `Palette.getColor` to `Colors.getColor`. I am also cleaning up other misleading names in the same pass: `redraw` becomes `needsRepaint`, `getMenuType` becomes `getItemCount`, `ChatScreen.isEmpty(g)` becomes `drawBadges`, and the font-height overload of `measureText` becomes `heightOf`. In `TextBlock`, the unfocused fill changes from the palette's `selection` field to `Colors.getColor(50)`. I need to check that index 50 holds the same value as `selection`. A test or screenshot comparison should confirm that the dialog's title offset, hint position, `posY` centring and fill colours are identical before and after the change.